Buttons and menu items built by GUICreator do not fully follow later changes to their Action. After an action's small icon or menu-item icon is replaced, the disabled look can keep the old greyed image. Renaming with "&Load" does not reliably update the mnemonic. There is no way to give a specific disabled image; the keys "SmallIconDisabled" and "MenuItemIconDisabled" should allow that. Separately, a vertical button panel aligned TOP or BOTTOM loses that placement once a caller does removeAll() and adds buttons again. All of these should stay correct after the fact.

The test currently puts the blue SMALL_ICON on the action before disabling it. It then checks only the icon, tooltip and enabled state, never the disabled icon. That order hides the likely bug. Probably the disabled icon is derived once from whatever icon is present and then kept. So if I read the button's disabled icon first, then swap in blue, the old grey image may still be shown. The menu path is in the same spot. The "MenuItemIcon" value is greyed when the item is made, and a later putValue may not reach print.getDisabledIcon(). The "&Load" rename already has its text checked, but nothing checks that the mnemonic follows.

The fix I want is for the property-change handling that already updates text, tooltip and icon to also recompute the disabled icon and the mnemonic. An explicit "SmallIconDisabled" or "MenuItemIconDisabled" value should take precedence over the derived grey version. I am asserting assertSame against GUICreator.createDisabledIcon(blue) rather than a pixel check. That pins down that derived disabled icons are cached per source icon, so the same greyed instance comes back. That needs a look in the implementation; if it builds a fresh image each call, the cache has to come with it. I keep the existing pixel test that the grey really is grey.

The vertical panel issue is layout, not actions. The test treats component 0 of the panel as a grid holding the buttons, and the panel adds to that grid. Probably the edge alignment is set up when the panel is first built, and a plain removeAll() clears that arrangement. Then add() places the new button in the panel directly, or in a layout without the alignment. Rather than asking callers to rebuild, the panel itself should handle removeAll and add by keeping its inner grid and forwarding children to it. After removeAll, component 0 should still be a grid with exactly one child. With the panel at 200 by 200, the grid should sit at its preferred size: at y 0 for TOP and at 200 minus its height for BOTTOM.

Edge cases are worth covering. I must first read getDisabledIcon() before blue is set; greyRed holds the earlier disabled icon, and assertNotSame checks the new value against it. Setting an explicit disabled icon after the derived one was shown must replace it. The new vertical-panel test loops over both TOP and BOTTOM, so one fix cannot pass by chance for just one alignment. Horizontal panels stay as the existing rejected() checks leave them.